When an agent schedules an appointment and picks a showing length, the showing the backend saves should carry that length. The schedule-appointment flow test only checks the success screen, address and client name, so a wrong or dropped duration would go unnoticed. We want the test to pick a specific length, 90 minutes, and confirm the saved showing records it.

Right now the appointment test taps through to the form, chooses "Showing" in `sia_appointment_type_dropdown` and taps `buttonGrantAccess`. It then waits for `ScheduleAppointmentSuccess` and checks the address text and "Priya Natarajan". Nothing reads what the harness backend stored, so the duration the user chose is never checked. I'll choose a non-default length in `spinnerDuration` first. Choosing it by its label, `AppData.getLanguageText("90 minutes")`, is better than choosing by position, because a position breaks quietly if the list of options changes. The client schedule test is moving to the same text lookup.

After the success screen I'll query `app.backend().where("showings", "listingID", "5001")` and assert that the duration on the showing is 90. The listing may already have showings from seed data, so I take the last entry in the list. I assume, probably correctly, that the newest showing is appended at the end; if the store orders rows another way, that needs a look. I read the value with `getAsInt`, so the stored field has to parse as an integer. The test needs imports for `assertEquals`, `JsonObject`, `AppData` and `List`.